The book share test in BookJobsTest loops over the sales, purchase, expense and cash detail screens and expects each to share its note text. The cash detail screen's share step no longer goes through the flow this loop checks, so "Till" can no longer be expected there. The loop should cover only the sales, purchase and expense detail screens, so the suite stays accurate.

Today the test builds four intents. The fourth opens CashTransactionsDetailActivity with a cash entry seeded through store.books.add, with "Till" as its information. The intents are zipped with four expected strings. For each screen the test taps R.id.menuOptions, then liShare, and checks that the note text shows up in the shared output. In CashTransactionsDetailActivity, onPermissionsChecked no longer hands the report to PopOverPermissionListener. This test has no other route to the cash share output, so the "Till" check no longer describes what that screen does. I am not asserting anything about cash sharing here. Whether it still needs its own coverage is worth a separate look.

I'm dropping the cash intent and the "Till" string together, and not just one of them. zip quietly cuts to the shorter list. Removing only the string would still build the cash intent and seed a cash book entry that never gets exercised. Removing only the intent would leave an unused expected value. Once the intent is gone, the CashTransactionsDetailActivity import is unused, so it goes too. The test should still pin down that the sales, purchase and expense detail screens each share their own note: "Counter sale", "Returned rice" and "Electricity". The entry seeding and the menu and dialog taps for those three stay as they are.